The join-table helpers for season–genre, season–serial and channel–subject rows take a middle argument that they ignore. Callers still compute it from name hashes, and the channel caller adds the channel number. This needlessly requires names to be non-null and clutters every call site. The helpers should take only the two ids that define the row, and all callers should be updated to match.

When a season is saved, its genre and series links are inserted through SerialSeasonAndSerialGenreDomain.toContentValues and SerialSeasonAndSerialDomain.toContentValues. Each call passes Math.abs(newContentBundle.getName().hashCode()) as the middle int, hashAddr. Per their own doc comments, both helpers build _id with RowIdUtils.pairRowId from the first and last ids, and neither uses hashAddr. So the hash is computed and then thrown away, yet it still dereferences getName(). A season with a null name would probably fail here for no reason. ChannelDomain.save(List, ContentResolver) does the same thing with getNum() plus the name hash. Its comment even notes that Math.abs(Integer.MIN_VALUE) stays negative, which is an odd caveat for a value nobody reads.

I'm dropping the parameter from all three toContentValues signatures rather than passing a dummy 0. That way the helpers document what the row actually depends on, and the compiler finds every caller. The genre branch with SERIAL_GENRE_ID_NO_GENRE just loses the middle argument. The ChannelDomain javadoc should stop saying getName() must be non-null, although getSubjects() still must be. Other callers of these helpers in the project probably exist and need a look. A test should check that _id still equals the pair of the two ids, for example 10 and 7 giving 160. It should also check that saving a season or channel with a null name no longer throws in these loops.